The "longest break" settings dialog, along with the sibling font-type, font-size and language dialogs, is written against methods and fields whose names are unclear. These include L(), X(), r(), u(), x(), W(false,false), C0 and a0_3. None of them reads as the standard DialogFragment API, so the code is hard to maintain and may not fit the fragment library the app builds against. The dialogs should use the ordinary, documented fragment lifecycle and accessors. Behaviour must stay exactly as it is today:

- the dialog is widened to full screen width
- the current setting is pre-checked
- the chosen value is saved and reported to the settings screen
- Cancel dismisses the dialog

Today LongestBreakDialog overrides two members with opaque names. L() sets a flag a0_3, takes the window from a field C0 and stretches it to MATCH_PARENT width. X() inflates dialog_select_longest_break, labels six radio buttons as a number plus the min string, and pre-checks the one that matches the stored LONGESTBREAK float, which defaults to 1. It then wraps the view in an AlertDialog using the SpinnerDialogDropdown style. The rest of the class reaches the host through r() for the activity, u() for a context and x() for resources, and cancels with W(false,false). None of these names says what it is, so nobody can tell by reading whether the framework ever calls L() and X() as intended.

The underlying need is to express the same intent in the documented DialogFragment vocabulary. X() builds and returns the Dialog, so it is onCreateDialog(Bundle); that needs the android.os.Bundle import. L() runs once the dialog exists to adjust the window, which is what onResume() is for, and there I call super.onResume() where the a0_3 assignment used to be. Reading the window through requireDialog() replaces the C0 field. The accessors map directly: r() becomes requireActivity(), u() becomes requireContext(), and x() becomes getResources(). The cancel path's W(false,false) becomes dismiss(). The two booleans probably mean "no state loss allowed, not from onDismiss", which is what plain dismiss() does.

I choose the require* variants over getActivity()/getContext() on purpose. The old calls never null-checked anything, and a silent null would only move the crash somewhere less obvious. requireActivity() and requireContext() fail immediately with a clear message if the fragment is detached. I also keep the hard cast to SettingActivity in each radio handler. Changing how the dialog talks to its host is a separate decision, and this task is only about matching the standard API.

Edge cases to keep in mind. By the time onResume runs, onCreateDialog has already produced the dialog, so requireDialog() should not throw in the normal flow. A radio click that arrives after detachment now throws IllegalStateException rather than whatever the old accessors did; that seems acceptable. The exact float comparisons against 0.5 and the whole numbers still hold, and the save path still writes with commit() into Shared_Preferences_Settings under LONGESTBREAK. Tapping a radio button saves the value and calls showLongestBreak but does not dismiss; that behaviour stays the same.

The same rewrite has to land in FontTypeDialog, FontSizeDialog and SelectLanguageDialog, which use the identical pattern. SelectLanguageDialog also moves from LanguageSelectionCallback to LanguageHost, so LanguageAdapter and anything else referring to the old interface probably needs a look too. There are further files in this sweep, and I will need to search the project for any remaining callers of the opaque names.

A test should pin down the behaviour I intend to keep. With nothing stored, showing the dialog from SettingActivity checks radio1. With 0.5 stored, it checks radio0_5. Labels read "0.5 " followed by the min string. The dialog window's width attribute is MATCH_PARENT after resume. Tapping the 5 option stores 5.0f and invokes showLongestBreak(5) on the activity. Tapping Cancel removes the fragment without changing the stored value. A recreation test, rotating while the dialog is shown, would confirm that onCreateDialog rebuilds it correctly.